When a purchase-contract query parameter object is serialized to JSON, its ID list fields (company IDs, supplier IDs, organization IDs, document employee IDs) are not handled correctly. These lists should come out as arrays of strings, the same way the single Long ID fields in the class already do. That way large IDs do not lose precision in JavaScript clients.

In PurPcParamVO the scalar ID fields such as buId and docEmpId use @JsonSerialize(using = ToStringSerializer.class). That turns the Long into a JSON string so front-end code reading it as a double keeps every digit. The same `using` annotation sits on the List<Long> fields ouIdList, suppIdList, buIds and docEmpIds. There it targets the whole list, not each element. ToStringSerializer then calls toString() on the List itself, so the list probably comes out as one string like "[1, 2]" instead of an array. That breaks clients expecting an array, and the elements are still not protected as separate strings.

The fix is to switch those four list annotations to `contentUsing`, which applies ToStringSerializer to each element. Each list then becomes a JSON array of string IDs. I keep `using` on the scalar Long fields because there it is already correct. Null lists and null elements should still go through Jackson's normal null handling. Deserializing string elements back into Long is probably handled by Jackson's default coercion, but that still needs a check. A test should serialize an instance with large IDs in each list and assert that each field is an array of strings with the exact values.